ActionMessages.buildMessage still reaches into ClientImpl's clientOptions field directly and calls a defaults-mask variant of Describer.describe. Both are out of step with how the rest of the client code now reads options and builds descriptions. It should use the public accessors so it keeps compiling and produces the same message.

Right now buildMessage reads the integrator through ClientHolder.client. It accesses client.clientOptions as a raw field, then gets the integrator's environment. For a XamarinEnvironment it prefixes "Xamarin" to the type unless the type already contains it, ignoring case. Then it calls Describer.describe$default with a mask of 8 and a trailing marker. In ClientImpl, clientOptions is a Kotlin override val, so the Java-facing route is the getClientOptions() getter, not the field. I use that getter rather than the new options property, since clientOptions is the one the interface declares.

The null chain stays unchanged: a null client, options or integrator still leaves environment null. For describe, I pass the receiver, type, null, the elapsed/state array and false explicitly, dropping the mask and marker. Other callers of Describer.describe pass positional arguments directly, so this matches them. I should still check that describe's overload with five arguments exists with that parameter order. A test should pin that a Xamarin environment gets the "Xamarin" prefix exactly once and that a missing client still yields a message.